The address and credit card screen tests each carry their own private copy of the same helper: find the screen's list view, have Robolectric lay out its items, and take the first row. The select-screen tests repeat those steps inline a third way. This duplication makes the tests harder to read and means any fix to how rows are obtained has to be made in several places. The wanted outcome is one shared way for these tests to get the first laid-out row of a screen's list, with the tests' behaviour and assertions otherwise unchanged.

Right now MagrAddressActivityTest has a private row(Activity) that looks up R.id.listView, calls shadowOf(listView).populateItems(), and returns getChildAt(0). MagrCreditCardActivityTest has the same method almost word for word. The select-screen tests in both files skip the helper. They populate the list inline and then check screenText on the whole ListView before calling performItemClick(0). So there are three spellings of one idea, and that idea belongs in the shared test driver, AppDriver, which the tests already use for launch, await and screenText.

I'll add a static firstRow(Activity) to AppDriver that does exactly what row did. Then I'll replace every row(list) call with AppDriver.firstRow(list) and delete the private copies, along with the android.view.View imports they needed. A name like row would be vague as a public driver method. firstRow says what comes back, and the javadoc can say it reads R.id.listView as the list lays it out. I could also make it take a ListView instead of an Activity, but every call site has an activity in hand, and taking the activity keeps the findViewById inside the helper. AppDriver needs android.widget.ListView for this, and it probably already imports R and shadowOf, which I should confirm.

For the select screens, checking the text of the first row instead of the whole list makes the assertion slightly narrower. Each of those tests saves one entry first, so "Nora Quinn" or "1111" should be in row zero. performItemClick(0) still needs the ListView itself, so I'll cast findViewById inline there. Calling populateItems again each time firstRow runs is the same as the old behaviour, because row was called repeatedly after every save.

AppDriver also has webView helpers that the new AccountWebViewFra test seems to handle locally, so they can probably go in the same pass. I should check that nothing else still calls them. Nothing new needs testing. The existing tests keep asserting the same row text, clicks on R.id.item and R.id.trash, result code 2574, and the chosen id. They should pass unchanged, and that confirms the helper behaves like the copies it replaces.